Stopping a language server and a server exiting by itself each release the server's resources on their own. When both happen to the same server, the disposable and progress indicators can be released twice. A stop can also clear a holder that no longer points at that server. Cleanup should happen exactly once for each server, however it ends.

Today the stop path sends `exit`, waits for the process, and then does its own teardown. It sets `holder.configuration` to null, disposes `configuration.disposable` and calls `disposeProgress()` on the client. All of this runs unconditionally. `serverEnded` already does the same work, but only after checking that `holder.configuration` is still this configuration. If the process dies on its own while a stop is in flight, both paths release the same things. If the holder has moved on, stop wipes state that is not its own. The fix is for stop to go through `serverEnded` with the same configuration and client. The identity guard then makes the second caller a no-op, and `holder.process?.destroy()` still follows. I'll add a short comment saying that `serverEnded` is the single release point.

While I'm here, `WorkDoneProgressManager` keeps a `created` set that only ever gets added to, removed from and cleared, and it drives nothing. I'll drop it and make `create` a documented no-op, because nothing is shown before `begin`. A test should stop a server whose process has already exited, and stop a holder that has been reassigned. In both cases it should check that the disposable and progress are released exactly once, and that a newer configuration is left untouched.